This file has small bits of noise that make it harder to read. The Task constructor's parameter name suggests a JSON object, although it holds the subjects array. The loading-percentage text also goes through a string conversion it doesn't need. The cleanup should not change any behaviour.

The constructor of the inner Task class takes a JSONArray called jsonObject and assigns it to the field jsonSubjects. The name wrongly hints at a single object and doesn't match the field. I'll rename the parameter to jsonSubjects, so the assignment reads this.jsonSubjects = jsonSubjects. The explicit this is already there, so there is no shadowing problem. In onProgressUpdate the percentage is built with String.valueOf(values[0] * 100 / jsonSubjects.length()) + "%". Concatenating with "%" already converts the integer, so the wrapper can go. Because * and / bind tighter than +, the arithmetic still finishes before the concatenation, and the text stays the same.

This is a readability pass that matches similar cleanups in the adapter, such as dropping redundant floatValue() calls and dead tag-building code. It is not a fix. The guard on isload and LoadingActivity.percent stays as it is. A zero-length jsonSubjects would still divide by zero, exactly as it does today. A test only needs to confirm that the percent text is the same for a given progress value and array length.